The task that moves cards onto the player's deck reads game-state fields whose names do not say what they hold. There is a generic deck-A array and index, a slot count, a card-values array, a deck-count text and a "fly card to center" method that in fact replaces a card in the player's hand. This makes the deck logic hard to follow and easy to misread. The fields are being renamed across the game class, and this task must follow those names without any change in behaviour.

MoveCardsTask reaches the game through owner.owner.owner and loops over _count cards. If deckAIndex is 0, it adds 10 to i, so the remaining cards are dropped. If the index is at most 51, it sets deckA entries 0 to 49 each to the value of the next entry, puts the card at index 51 and decrements the index. Otherwise it looks through the first slotCount entries of playerCardValues for the value 65, which marks an empty slot. It hands the card to flyCardToCenter there, then jumps j ahead by 5. At the end it sets topDeckCountText to 52 minus deckAIndex.

The game class is getting names that match what each field really is. deckA and deckAIndex become playerDeck and playerDeckIndex. slotCount becomes playerHandSize and playerCardValues becomes playerCards. flyCardToCenter, which places a card into a player slot, becomes replacePlayerCard, and topDeckCountText becomes playerDeckCountText. I could leave thin aliases on the game class so this task compiles unchanged. That would keep the old misleading names alive, so I update the references here directly and also update the comments that mention deckAIndex. The shift loop bounds, the 51 and 52 constants, the 65 marker, the i += 10 and j += 5 jumps and the final owner.owner.b(false) call all stay as they are. This is a rename only.

Other classes, such as the countdown handler and the freeze button, are being moved to the new names at the same time. Anything else that still touches the old fields needs a look, or the build breaks. A test should pin down that behaviour is preserved. With the index at 0, nothing is inserted. With the index at or below 51, the card lands at position 51 and the index drops by one. With the index above 51, the card goes to the first slot holding 65. In every case the count text reads 52 minus the index.